The update check on the main loan screen tracks more state than it needs. It keeps a separate flag to remember that it has already handed over to MainActivity2, it holds the presenter in a field that nothing reads after onCreate, and the global-info request carries an error override that only calls super. I want the same behaviour with less state: needHide stays true after a hand-over and goes back to false otherwise.

Right now checkSuccess sets the hide field, stores needHide as true, starts MainActivity2 and calls finish(). hideLoading then resets needHide to false unless hide is set. The flag only repeats what finish() already records. Once checkSuccess has run, isFinishing() returns true for the rest of this instance's life. So hideLoading can test !isFinishing() instead, and the field and its comment can go. The presenter is used only inside onCreate, so a local variable is enough. The onError override in the getGlobalInfo callback does nothing beyond super, so I can drop it and the callback keeps its default error handling.

There is one edge case. If the screen is finishing for some other reason, such as the user backing out before the reply arrives, hideLoading now leaves needHide at its stored value instead of writing false. The next launch runs checkUpdate again, so the value should be rewritten then. I still need to confirm that the presenter calls hideLoading after checkSuccess, and whether it still calls it after the activity is gone. The helper under the presenter is also moving to OkGo, with a failure callback, and requests are tagged with the context. BaseActivity gains an onDestroy that hides the HUD. A test should check two things: needHide stays true after a successful check that opens MainActivity2, and it becomes false after a negative or failed check.